The tuning snapshot does not report anything about Sable acoustic snapshots, so it is hard to tell when tuning whether sub-level snapshots are being published or reset. The snapshot should include a summary of Sable acoustic snapshot diagnostics next to the existing sound-start ownership and performance summaries.

SpraTuningSnapshotCollector builds a list of lines. After an optional config_generation line, it appends SoundStartOwnership.diagnosticsSummaryText() and then SoundPhysicsPerfDiagnostics.summaryText(). Sable integration is now being wired up properly. SableAcousticIntegration gains an init that installs the world provider and listens for client ticks to publish sub-level snapshots. It also gains a diagnosticsSummaryText that delegates to SableAcousticSnapshotManager.diagnostics().summaryText(). The collector should surface that summary so tuning captures show the Sable state.

I call the integration facade rather than the snapshot manager directly, which keeps the collector's dependency on one entry point. I add the Sable line between the ownership summary and the perf summary. The integration returns the manager's summary whether or not Sable is loaded, so the line always appears. When Sable is absent or its acoustics are disabled, it should probably reflect the reset state. I still need to check that the manager's diagnostics are safe to read off the tick thread. A test should confirm the line is present and sits just before the perf summary.